Request codes for server calls are written as bare numbers all over the client screens: 95, 221, 78, 167, 69 and 125 in the transfer screen, and others in the create, buy, item-info and player-creation screens. Each request's reply handler has to return the same code as its key, and today nothing ties the two together. This makes it hard to see which request is which, and a typo on either side fails silently. Each opcode should be written once, under a readable name, and every send and reply key should use it. What goes over the network must not change.

In this screen, each server exchange follows the same pattern. A NetReply subclass is registered with GameManage.net.addReply, then GameManage.net.sendData goes out with a literal opcode cast to byte, and the reply's getKey returns String.valueOf of the same number. The recipe list uses 95 and prestige state uses 221. Setting the current job uses 78, talent and job points use 167, change-job info uses 69, and the associate data uses 125. The same numbers are repeated in sibling screens: TransferList sends 69, TransferInfoScreen sends 78, and CreateScreen sends 95. The pairing between sender and key is held together only by comments such as "Must equal the request code sent in the constructor".

The real problem is duplication without a single source. Opcode 167 alone is sent from four places in this file. If someone edits one literal, or copies a block and forgets to update getKey, the reply never matches and the screen just waits. The numbers also say nothing to a reader. I want one named byte constant per protocol command in the shared config class, GameConfig in package other. Every send and every getKey should refer to it, so one name is read on both sides of each exchange.

I could define private constants per screen or per inner class. The code already points the other way, though: the same opcodes cross several screens, so local constants would only move the duplication around. A central table also matches how the sibling screens are being converted at the same time, with ACOM_PACKINFO, ACOM_ITEMINFO, ACOM_SHOP, ACOM_BUY, ACOM_PRODUCE and ACOM_NEWDATA. Here I need ACOM_MAKEBAG, ACOM_PRESTIGE_STATE, ACOM_SETCURRENTJOB, ACOM_JOB_POINT, ACOM_CHANGEJOBINFO and ACOM_ASSOCIATE. Each one needs an import of other.GameConfig, and each constant has to exist there with a value equal to the literal it replaces.

The type is the subtle part. sendData takes a byte opcode, so the constants are probably declared as byte. For 95, 78, 69 and 125, String.valueOf on a byte gives the same text as String.valueOf on the int literal, so the keys this file builds stay identical. Values 221 and 167 do not fit in a signed byte, so they must be declared with a cast, and their String.valueOf would be negative. This file only sends those two and never builds a key from them. Still, the reply handlers for them probably sit elsewhere, and I need to check how those keys are formed and how the net layer matches incoming opcodes to keys, so I don't shift a key by accident. The ItemInfoScreenData change already shows the byte form, String.valueOf((byte)75), being replaced with the constant.

Everything else stays as it is. The extra bytes such as the job id and the leading zero byte, the serialized payload arrays, the order of addReply before sendData, and the lock and unlock handling are untouched. Only the opcode expression changes. Other screens that use these opcodes, like TransferList and TransferInfoScreen, need the same conversion so that no bare 69 or 78 is left to drift.

A test should pin down the wire bytes: for each converted request, the first byte sent equals the old literal cast to byte. For each reply whose key this file builds, getKey returns exactly the old string, namely "95", "78", "69" and "125". A quick check that each constant equals its former literal, with 167 and 221 compared as bytes, would also catch a mistyped value in the central table.